The full-version panel in main lists the store's products, but only as plain text below the licence text. Each line shows a product id and its price, and nothing can be tapped. A user who opens the panel to upgrade therefore sees the prices but has no way to buy from there. Each offered product should appear as its own tappable row, still showing the id and the store's formatted price. Tapping a row should start the store's purchase for that product. If the purchase cannot be started, the user should see the app's in-app billing error message.

Right now _billmanager_showinappbilling builds one string in a StringBuilder: the licence text, a blank line, then a line per product made of the map key, a colon and the map value. It calls _showbilling and then overwrites _lblbillinginfo with that string. _showbilling builds the panel once. The info label fills the box from 60 dip down to 10 dip above the bottom. On every call the label's text is reset to _licencetext() before the panel is brought to the front. The products end up as label text, with nothing attached to tap, so there is no path from this panel to a purchase.

I want the label to keep only the licence text. The products go in a separate container, _pnlbillingproducts, added to the box under the label. The label gets a fixed 60 dip height, and the products panel starts at 125 dip and takes the rest of the box. In _billmanager_showinappbilling each product becomes a ButtonWrapper initialised with the event name "btnProduct". Its tag holds the product key and its text keeps the same "id:  price" form as before. Rows are 48 dip tall and placed every 52 dip. I could keep the text label and work out taps by position, but separate buttons give each row its own click with the product id in the tag. That is simpler and easier to test.

The click handler, _btnproduct_click, reads the tag from Sender and hands the id to _purchase. That has to be a resumable sub, because the store calls are asynchronous. It waits on ConnectIfNeeded through starter.billing._bc, then queries details for that one "inapp" sku. It only calls LaunchBillingFlow when the query succeeds and returns exactly one entry. When the launch succeeds it simply returns. The outcome then reaches starter.billing through billing_PurchasesUpdated, and that handler probably needs a look to confirm it handles a purchase started from here. Every failure goes to one state that shows a toast with the strInAppBillingError text. That covers a failed connection, a failed or unexpected query result, and a failed launch. I should check that this key exists in the language tables.

Reopening the panel is the edge case that matters most. _showbilling only builds views the first time, so without cleanup a second visit would pile new buttons on top of the old ones. I clear _pnlbillingproducts with RemoveAllViews on every call, next to the existing licence-text reset. _billmanager_showinappbilling calls _showbilling before it adds rows, so the cleanup always runs first. If the store returns no products, the panel stays empty under the licence text, which seems right.

This file also needs a new field and its initialisation in _globals, plus imports for Button, ButtonWrapper, BillingClientWrapper and SkuDetails. Whether starter.billing exposes _bc in a usable form depends on the other module and still needs a check. The Purchase resumable runs on processBA with a null parent, which matches how it only touches starter state and the toast.

A Robolectric test should open the full-version panel through the menu, with products registered for 1month, 6month and 1year. It should assert that _pnlbillingproducts holds one Button per product, with text like "1month:  1,99 €". Tapping a row should start the purchase flow for that id. With billing made unavailable, a tap should leave the latest toast equal to the billing error text. Opening the panel twice should still give exactly one row per product.